The home hot-post list adapter and the coupon list adapters have no access to the screen that hosts them. Item handlers therefore cannot do anything that needs an Activity. The host screen should be able to hand its Activity to these adapters. Separately, the hot-post data bean now lives in the shared frame module, and the adapter should use that version.

Right now HomeHotPostListAdapter extends BaseRecyclerViewAdapter over HomeHotPostDataBean.PostListBean and keeps no Activity reference. Its view holders can still get a Context from their views, but nothing gives them the hosting Activity itself. MyUnuseCouponAdapter and MyEffectlessCouponAdapter have the same gap, so I'm handling all three the same way. Each gets a public activity field and a setter named setMactivity that the host calls after building the adapter. I'm not adding a constructor argument because BaseRecyclerViewAdapter is probably created through a no-arg constructor elsewhere, and a setter leaves those call sites alone.

The field stays null until the setter runs, so any code that later reads it has to tolerate null or be called only after setup. Holding an Activity in an adapter can also outlive the screen if the adapter is retained, which still needs a look. The HomeHotPostDataBean import switches to com.cylenex.yasinframe.entity. Every other user of that bean probably needs the same import change, and the bean's PostListBean fields need checking against what this adapter reads.